The activity-launching utility and its methods carry meaningless names like PriceCoursePremature_2 and FocusHyphenDissenting, so call sites such as the game-box buttons don't say what they do. Callers should read clearly as starting an activity, optionally for a result, with behaviour unchanged.

In GameBoxEntranceFragment, both game entry buttons build an intent for LightingGameHomeBrowserActivity or FrogGameHomeBrowserActivity and launch it through PriceCoursePremature_2.PriceCoursePremature with request code 1002. From its doc comment, that helper starts activities without letting a missing target or a non-activity context crash the caller. The names are unclear and say nothing about that purpose, and the same holds for FocusHyphenDissenting and IoAcceptSimplified. I want to rename the class and its methods by intent, not wrap the odd names in new ones. A wrapper would leave two names for each operation. The result-based launch becomes startForResult, the plain one becomes start, and the activity overload becomes startFromActivity.

This is a rename only, so every caller has to move in the same step, or the build breaks. That includes MessageActivity, MessageListAdapter, DialPadFragment, ContactFavFragment and RecordDetailMsgFragment. The related IoAcceptSimplified_2 in those files gets a readable name as well. Here the calls are fully qualified, so there is no import to fix, and request code 1002 and the click-debounce logic stay as they are. A test should check that a button still starts its browser activity for result 1002, and that startForResult returns false for a null activity or a null intent.